Two crashes and hangs in the old camera screen need fixing. Closing the screen while a photo is still being masked in the background can crash the app, because the bitmaps that work uses get recycled under it. Also, when taking a picture throws, the handler logs the failure but then carries on as if the shot succeeded, which can leave the camera controls disabled. Closing mid-capture should be clean, and a failed capture should stop there.

In onDestroy the activity stops the background looper, using quitSafely on API 18 and up so queued work finishes, and plain quit on older versions. Right after that it recycles shadeBitmap and resultBitmap on the main thread. quitSafely does not wait, so a queued masking job can still be running, or not yet started, when the bitmaps are recycled, and it then touches recycled bitmaps. My fix is to run the recycle as a Runnable posted to backgroundHandler just before quitSafely. Since it is queued before the quit, it runs after all earlier work and before the looper stops. On older versions quit drops pending messages and the posted runnable would never run. Recycling from the main thread would bring the race back, so there I leave the bitmaps to the garbage collector. If backgroundHandler is already null, there is no worker, so I run the release inline. The fields are then written from the background thread, which seems acceptable because the activity is being torn down.

Separately, the take-picture catch block reports the failure with CameraActionStats.reportTakePicture(false), then falls through to the code after it. That code probably leaves the controls disabled until setPreviewMode(false) or onCameraOpened re-enables them. Adding a break ends that case on failure. Tests should cover destroying during queued masking work (no crash, bitmaps released afterwards) and a failed capture not reaching the follow-on code.